The login presenter is hard to read. Several public methods have names that say the opposite of what they do. hideLoadingPanel and hideOtherLoginPanel both open the phone registration panel. showErrorPanel opens the other-account login panel. showAccountPanel leads to forgot-password. showRecordPanel leads to password reset by username. The code also passes bare numbers to view APIs, and comments have to explain what 8 and -2 mean. I want the method names and values to say what they do, so readers of the login flow and its callers are not misled. Behaviour must not change.

LoginPresenter's public panel methods each delegate to the container, but their names describe something else. hideLoadingPanel and hideOtherLoginPanel both call mContainer.showRegisterPhone(). showErrorPanel calls showLoginOther(). showAccountPanel shows the problem index when serviceEnabled is set and otherwise takes its fallback branch. showRecordPanel calls showGetPwdUsername(). In AFAccountActivity, the click handler for the forget-password button calls showAccountPanel. The register link calls hideLoadingPanel. The "other account" link calls showErrorPanel. Anyone reading that handler gets the wrong picture of the flow.

I'll rename each method after what it shows: showRegisterFromLogin, showRegisterFromOtherLogin, showOtherLoginPanel, showForgotPasswordPanel and showResetPanel. The two register methods still have identical bodies. I could merge them into one, but the callers come from different screens. Keeping two names that record where the call comes from is cheaper now and leaves room for them to differ later. Merging would also widen the change beyond a rename.

In the same file, showVerificationDialog passes 8 to setVisibility, and the user-list popup passes -2 as its height. I'll use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup, and trim the comments that only existed to decode those numbers. The values stay the same, so nothing changes at runtime.

Every caller of the renamed methods has to be updated. The activity's click handler covers most of them. Other callers of hideOtherLoginPanel, showRecordPanel or these names still need a search across the project, and the compiler will catch any I miss. While I'm in the activity I'll also fix the mUerListLl typo and replace the 1999 request code with a named constant. The agreement listeners have names and Javadoc that swap accept and refuse, so I'll check those too.

No automated test should be needed beyond a build. A manual pass should confirm three things: each login link still opens the same panel as before, the verification dialog still hides the current panel, and the user-list popup still wraps its height.